Presenters in the app.discount3 package are built through a factory object that adds a layer of indirection without holding any state. Callers such as the discount code dialog should be able to build the available-discount presenter directly, with the same arguments and the same behaviour.

DiscountCodeFragment builds its presenter in a context?.let block. It reads the app version code through PackageInfoReader, takes the application context, and calls DiscountPresenterFactory.createAvailableDiscountPresenter with the context, itself as the AvailableDiscountScreen, availableDiscount, purchaseId, approveDiscountType and the version string. The factory object is probably just a namespace, so I plan to move the function to package level in app.discount3 and import it by name. I prefer that to keeping the object or adding a companion, because callers read more simply and Kotlin style favours top-level functions for stateless builders.

The argument list and its order stay the same, so the fragment only needs its import and call site updated. If context is null, the presenter is still not created. Any other callers of the factory need the same update, and I still need to look for them. A Java caller, if there is one, would need the generated file-class name instead. A test should check that the top-level function returns a presenter wired to the given screen and arguments, just as the factory did.